The info panel misbehaves when an environment object has an empty NAS array. The stored-value getter and the action's isEnabled check both read the first entry without checking length, so an empty array throws. An empty NAS list should act like no NAS: show nothing and disable the action.

Right now getStoredValue in the NAS field returns null only when getNas() is null. Otherwise it indexes [0], so an empty array throws ArrayIndexOutOfBoundsException. Its own comment admits that an empty array isn't handled, unlike in fillOrEmptyPanel. The isEnabled override is worse: it calls isEnvObjectRefValid(getNas()[0]) with no guard at all. So a null array throws a NullPointerException there, and an empty one throws out of bounds. The comment says callers are assumed to guarantee a non-empty array, and that assumption clearly isn't safe.

My fix is to guard both places with a null check and a length check before indexing. I'm keeping "only the first NAS is used" as the behaviour. The getter returns null for null or empty, and isEnabled short-circuits to false before it touches [0]. A null first entry is still passed through. In the getter that just yields null. In isEnabled it goes to isEnvObjectRefValid, whose handling of null I should still check.

Tests should cover getNas() being null, an empty array, and a populated array. The getter should return null, null, and the first element. isEnabled should be false, false, and then depend on the reference's validity, with no exceptions in any case.